When a deferred URL load fires in the web browser pane, it can sometimes show about:blank instead of the requested page. A pending load should happen once, with the intended URL. Users and tests should see the requested document, not a blank page.

Right now a periodic tick checks _pendingUrl. Once more than 1000 ms have passed since _pageStartLoadTime, it schedules a Platform.runLater runnable. That runnable reads _pendingUrl, clears it, and calls loadDocument. The trouble is that the slot is only cleared inside the runnable. If another tick comes before the FX thread runs that runnable, _pendingUrl is still set, so a second runnable gets queued. The first runnable clears the slot. The second one then reads null and calls loadDocument(null), which shows about:blank.

The fix is to capture the URL and clear _pendingUrl in the tick itself, then hand only the captured value to runLater. A later tick then sees nothing pending and queues nothing. I'm keeping the elapsed-time check and loadDocument as they are. A test should wait until the browser's page actually holds the expected content, for example that an element with id 'list' exists, and not just that the editor is ready. That way a blank page would make the test fail.